The slider handlers in TrackerSettingsPanel have opaque numbered names like access$2200. The relay listeners and their doc comments point at these names, so nobody can tell which control a relay serves. Each handler and its callers should name the setting it changes.

ViewQuaternaryStateRelay is a ChangeListener that holds its owning TrackerSettingsPanel and passes every stateChanged event to the static TrackerSettingsPanel.access$2200. Its Javadoc repeats that opaque name. That handler reads fingerRadiusSlider and calls setFingerRadius. Nothing about access$2200 says that, and sibling relays call access$100, access$200, access$1900, access$2100 and access$2300 in the same way. The handlers in the panel also sit next to one non-static method named onControlChange that adjusts finger sensitivity, so the naming is inconsistent as well as unclear.

I will rename each static handler after the control it drives, so access$2200 becomes onFingerRadiusChange. The static two-argument signature stays as it is, so every relay only needs a new name at its call site and in its comment. Converting them all to instance methods like onControlChange would be a bigger change than the readability problem calls for. Every relay and listener that calls a renamed handler has to change at the same time, including ControlItemListener, or the build breaks. Some of those callers may live in files I have not touched yet and still need a look. No behaviour changes, so a successful compile plus a check that moving the finger radius slider still updates the tracker's finger radius is enough.